The chat package is being moved onto a new set of names: ChatPresenter becomes ChatController, and the live-room fragment's helpers are renamed too. ChatVipList's two public setters for icon size and icon padding must be callable as setMaxCount and setMode. Their behaviour must not change.

Today setIconSize ignores a zero or negative value and keeps the previous size. Otherwise it stores the new size, and the comment in bindRecyclerView says it also reaches an adapter that is already bound. setIconPadding only stores iconPadding. The adapter reads that value, along with roleFriendShip, only at bind time, so padding has to be set before bindRecyclerView. I am renaming only the two public methods. The bodies and the parameter names iconSize and iconPadding stay as they are. The new names say nothing about icons, so the parameter names are what still tell a reader what each setter affects.

The comment in bindRecyclerView names the size setter, so it has to follow the rename or it will point at a method that no longer exists. Every caller of the old names elsewhere in the project still needs a look and an update, since any call left on the old names will no longer compile. A test should confirm that setMaxCount still ignores non-positive values and updates a bound adapter. It should also confirm that setMode takes effect only when called before binding.